Click tracking in the task center header goes through the generic AnalyticsTracker.track call. Elsewhere in the app, click events are being standardized on one dedicated app-click tracking entry point. As a result, the task center's coin button, the three coin-entry menu items and the sign-in box report in a different form from other clicks. They should be recorded as app clicks, with the same page, element and empty-extra values as today.

In TaskHeaderView's click handling, btn_getcoin and the menu_coin1 through menu_coin3 cases each call their handler and then AnalyticsTracker.track. Per the existing comment, that tracking call runs even when the handler returns early for lack of data. After the switch, tv_task_signin and iv_sign_gift send "签到宝箱" through track, and the sign-in container does not. Other screens are moving their click calls from names like trackClick and trackEvent to trackAppClick, so these five calls should use it too.

I'm only swapping the method and keeping the arguments ("任务中心" plus the same element labels and ""). That way the call order after each handler, the always-fires behaviour and the label-versus-container distinction all stay as they are. The one thing I still need to check is that trackAppClick accepts the same three strings. A test should confirm that each of the four buttons emits one app-click event with its label, that the coin entries all report "领金币入口", and that the sign-in label and gift icon emit "签到宝箱" while the container emits nothing.